These registry model classes (Documento, AccordoCooperazione, Fruitore, AccordoServizioParteSpecifica and others) carry getters that nothing reads. That dead public surface clutters the API and trips unused-code warnings. Remove the unused accessors, keep everything still in use, and leave behaviour unchanged.

In Documento, getTipoProprietarioDocumento, getIdProprietarioDocumento and getOraRegistrazione simply return their fields. No caller in the project probably uses them, while the matching setters are still called when documents are built. The sibling model classes show the same pattern. AccordoCooperazione exposes getId, getDescrizione and list getters such as getAllegatoList. Fruitore and AccordoServizioParteSpecifica expose many WSDL and StatoFunzionalita getters. Getters that are still used, like getSoggettoReferente and getNome, have to stay. I'm dropping only the dead getters, not whole fields, because the setters and add methods still write them.

The risk is hidden readers, such as reflection, bean-property mapping, serialization frameworks or templates that look up properties by name. These won't fail at compile time, so that still needs a look before I remove anything. After that, the full project build should compile. The existing tests covering registry loading and export should pass unchanged, with the same output.